When a request's response comes back empty or cannot be parsed, the app crashes with a NullPointerException instead of reporting a failure. The request helpers in ApiRequester should handle a null response without throwing. Single-item requests, list requests and the plain listener request should each report a plain failure to their caller, so screens can show an error state rather than crash.

In each view and listView callback's onSuccess, ApiRequester checks whether data is non-null and otherwise falls into an else branch that calls onCodeError(data.getResult(), data.getMessage(), type2). That branch only runs when data is null, so dereferencing data there throws every time. The listener-based post request has the opposite problem: it calls data.getResult() == 1 with no null check at all. The likely cause of a null is the ModelCallback parse step yielding nothing for an empty or malformed body. No result code or message exists in that case, so onCodeError is the wrong callback. I will use the plain failure callbacks the interfaces already seem to offer: onError(type2) for view and listener, and onListFailed(type2) for listView. I still need to confirm those signatures.

For the listener request I will add a leading null check that calls onError. The existing result == 1 success path and the onCodeError path for non-1 codes stay as they are. super.onSuccess(data, id) still runs afterwards in the guarded callbacks. A test should feed each callback a null model and assert that the failure method fires with the right type and nothing throws. It should also check that a non-null model still reaches onSuccess or onListSuccess, and that a non-1 result on the listener path still reaches onCodeError.